On the settings screen, the view-binding fields have names that do not match the rows they hold. The field called `rateUsView` holds the clear-cache row, `changeImageView` holds the gender row, `protocolView` holds the language row, `policyView` holds the privacy row, and `headerImage` holds the back button. The screen works today, but anyone reading or editing it has to check the constructor order to know which row is which. A wrong guess compiles and quietly wires the wrong row. Each field, and the code and tests that use it, should carry the name of the row it represents.

Right now `onCreate` in `SettingActivity` inflates the layout and looks up each view by id: `R.id.back`, `R.id.clearCache`, `R.id.genderChoose`, `R.id.language` and `R.id.privacy`. It stores them in locals named `coverImage`, `firstItem`, `secondItem`, `thirdItem` and `fourthItem`, then passes them in that order to the `ActivitySettingBinding` constructor. That constructor takes them as `headerImage`, `rateUsView`, `changeImageView`, `protocolView` and `policyView`. Following the positions, `rateUsView` is the clear-cache item, `changeImageView` is gender, `protocolView` is language and `policyView` is privacy. So when the code calls `binding.changeImageView.setRightDesc` with the gender string, or `binding.rateUsView.setRightDesc(cache)` in `refreshCacheSize`, it does hit the right rows. The wiring is correct; only the names are misleading.

That mismatch is the real hazard. The four `SettingItem` parameters share one type and are matched by position, so nothing in the type system stops two of them being swapped. With names like `rateUsView` on a clear-cache row, a reviewer cannot tell a swap from correct code without tracing ids by hand. The same confusion appears in the static `refreshGenderDesc` helper, in the click-listener block, and in `refreshLanguageDesc`.

I will rename the binding fields and constructor parameters to match the layout ids: `back`, `clearCache`, `genderChoose`, `language` and `privacy`. I will also rename the unused `headerLayout` parameter to `actionBar`. The locals in `onCreate` get the same names, so the constructor call reads as a one-to-one match. An alternative would be to leave the binding alone and only rename the locals, but that keeps the misleading public field names that every caller and test touches. Reordering the parameters or adding id checks would change more than is needed. Keeping the positional order exactly as it is preserves the current row mapping: the first `SettingItem` argument is still clear-cache, and so on. I will update the class comment in the binding to refer to `actionBar` and keep its warning about positional same-type parameters.

Every use site has to move with the rename. That covers `refreshGenderDesc`, the initial gender description, the back button's `SettingCloseListener`, the four `setOnClickListener(this)` calls, `refreshCacheSize` and `refreshLanguageDesc`. The click handler presumably switches on view ids rather than binding fields, but I will still check that it needs nothing. The `SettingActivityTest` references have to follow too, or they will not compile.

The tests are what pin the mapping down. Clicking `genderChoose` must open the gender dialog and update that row's right text to the female string. `clearCache` must show "2 kb", delete the cache through the dialog, and then show "0". `language` must toggle between the traditional and simplified labels and store "rTW" or "zh". `privacy` must start `PrivacyActivity` with a `key_url` extra. If any two arguments were ever swapped, these tests would fail on the wrong row's text or on the wrong dialog or activity.